In the CI search screen, scrolling a result list past its first page replaces the rows already shown instead of adding to them. Users lose the earlier results and cannot browse a long list. Later pages should append to the list. Starting a new search should still begin from the first page with a fresh list.

Right now the completion handler in SearchCi calls configurationElementAdapter.clear() before it adds each page of Item.Data. That means every page, including the ones loaded by scrolling, overwrites whatever is on screen. I can't just delete that clear, because a new search would then stack its results on top of the previous query's rows, and its paging would carry on from the old pageStart and pageEnd. So I'm moving the reset to the point where the query is built. Just before CiListTask is sent, I set pageStart to 0 and pageEnd to 10 and clear the adapter. The handler then only appends. When a page comes back empty or null, the list stays as it is and the watermark keeps its current visibility.

The test goes in the CreateCase flow. Twelve CIs contain "IT-0": eleven arrive on the first page and one on the next. I search "IT-05", scroll, and expect 12 rows. Then I search "IT-0", scroll, and expect 12 again. Having both checks confirms that the second search starts over instead of accumulating rows from the first.